There is no test showing how the Ruby string-to-symbol intention behaves. Add one that checks the intention is not offered on a string containing a space and that a plain single-word string literal is turned into a symbol. This guards against regressions.

The test class already exercises Ruby intentions the same way each time. It looks up the action through `intention(...)` and opens a document with the caret set by a marker string. It checks `isAvailable` against `launcher.getProject()`, `editor` and `file`, then invokes the action and compares the document text. The preceding test turns an if/else into a ternary and ends by asserting "x = a ? b : c\n". `StringToSymbolIntention` has no such coverage, so I am adding a test that follows the same pattern.

The important edge case is a string that is not a valid bare symbol. 'two words' contains a space, so the intention should not be offered there. I open a second file, b.rb, with 'name' and the caret on it. There I assert the intention is available and that invoking it produces "x = :name\n", with the quotes dropped and a colon prefixed. I still need to look at the intention itself to confirm how it decides which strings can become symbols. Only the test file changes.